When the schedule mode is switched at runtime, the setup logic runs again and re-initializes the task scheduler while it is already running. Repeated mode changes should leave a single working scheduler, not reinitialize one that is running.

Right now afterPropertiesSet calls taskScheduler.initialize() unconditionally. The existing comment admits that idleSchedule and energySavingAndResourceLimitedSchedule call this method again, so initialize can run more than once on a scheduler that is already live. Re-initializing a running scheduler probably replaces or disturbs its underlying executor, which could drop or duplicate the periodic jobs set up later in the method, such as the unload check that runs 60 seconds after each previous run ends in every mode except HIGH_PERFORMANCE.

The smallest fix is to guard the call with taskScheduler.isRunning(), so only the first call initializes and later calls reuse the live scheduler. I prefer this to moving initialization out of the re-entrant path, because the callers depend on this method's other setup, and I want the change local. I still need to check whether isRunning reports true right after initialize and how shutdown is handled between mode switches. A test should call afterPropertiesSet twice and assert the scheduler is initialized only once and still runs the unload check.